The static factory methods on FormField (createGeo, createHeader, createYesNo, createOptions, createMultiOptions, createTextField) name their parameters in a misleading way. The second argument is called "value", yet it becomes the field's label. The third is called "caption", yet it becomes the field's value. Anyone reading or calling these factories has to work out the real mapping from the method bodies, and one factory even carries a comment explaining the mismatch. I want the parameter names to say what each argument actually does. Behaviour and argument order must stay exactly as they are, so no existing caller breaks.

Today every one of these factories takes its arguments as (name, value, caption, onclick, ...). Each one assigns the parameter called value to line.label and passes the parameter called caption to setValue, or assigns it straight to line.value in createHeader and createYesNo. createGeo and createMultiOptions just forward the same two parameters to createTextField and createOptions in the same order. The names are effectively swapped against what they feed. The Javadoc on createHeader says the second argument becomes the label and the third the value, which confirms that positional meaning is the contract and the names are simply wrong.

One option is to swap the argument order so that "value" really is the value. That would silently break every caller, because both parameters are Strings and the compiler would not catch it. So I will rename only: the second parameter becomes label and the third becomes value, with positions unchanged. Callers pass arguments by position, so they are unaffected. Renaming parameters in Java does not change the method signature for callers. I still need a quick look for any reflection-based or annotation-driven use that might depend on parameter names, though that seems unlikely here.

Inside the bodies I have to rewrite every use consistently. label gets assigned to line.label, and value goes to setValue or line.value. The forwarding calls in createGeo and createMultiOptions must pass (name, label, value, ...) in the same order as before. The ordering-sensitive comments remain true after the rename: setKind before setValue in createTextField, inputKind 10 before setValue in createOptions, inputKind 35 with direct assignment in createYesNo, and inputKind 11 after setValue in createMultiOptions. I will not touch those statements. The createHeader Javadoc stays accurate and now matches the names, so it can remain as it is.

A test should pin the mapping for each factory. The second argument must end up in label and the third in value. That covers setValue's effects for createOptions with inputKind 10 and for createTextField with a simple kind, plus the direct assignments in createHeader and createYesNo. For createGeo and createMultiOptions, the test should also check the "options" extra and the final inputKind, so a future slip in forwarding order is caught. Distinct strings for the label and the value make any mix-up visible.